When a canvas creation operation builds its default parameters, it takes width and height from the project's device settings. The project model now provides its own default canvas size. The defaults should come from that source, so new canvases start at the project's intended dimensions.

Today the default settings in CreateCanvasOperation put DEVICE and ORIENTATION from the project model's defaults. WIDTH and HEIGHT, however, are read through getDeviceSettings().getSize(). So the size comes from a different place than the other defaults. Subclasses such as CreateMasterOperation swap width and height for landscape using that same device-settings path. I'm moving both places to getDefaultSize() so every default is read from one source. Keeping the device-settings lookup would leave two sources that could disagree.

The subclass's landscape swap stays in place. It still reads height into WIDTH and width into HEIGHT, only from getDefaultSize() now. CreateScenarioOperation ignores the size values anyway. Other callers of getDeviceSettings().getSize() probably need a look too. A test should check that the defaults' WIDTH and HEIGHT equal getDefaultSize() for portrait. It should also check that the master operation swaps them when the default orientation is LANDSCAPE.